On the add-coupon page, opening the cinema picker registers a fresh "selectedCinema" listener every time. Once a cinema is chosen, that listener tears down every "selectedCinema" handler in the app, not only its own, so other screens that listen for the same event stop receiving it. A listener also outlives the page if the user leaves without picking a cinema. The page should keep at most one listener of its own at a time. It should remove only that listener after a pick, and clean it up when the page unloads, so other listeners are left untouched.

Today gen_goChooseCinema_fn navigates to the cinema list page with fromFlag=bindOfflineCoupon and then calls `$on` with an anonymous function. That function updates cityBean, cinemaBean and, when the cinema is non-null, cinemaName. It then calls `$off("selectedCinema", null)`. Passing null clears every handler for the event, so any other page listening for "selectedCinema" loses its subscription. Because the handler is anonymous, nothing can remove it selectively. If the user taps "choose cinema" several times, or backs out of the list without choosing, handlers pile up. They also stay registered after this page is gone and still write to its refs.

I'll keep the handler in a local variable, selectedCinemaHandler, typed as a nullable function taking CinemaBean? and CityBean?. Holding the reference lets `$off` target exactly this page's listener. I considered guarding with a simple boolean so `$on` runs only once. That would still leave the anonymous handler unremovable and wouldn't fix the global `$off`. So the stored reference is the right tool. Before registering, if a previous handler is still set, I `$off` it, which means repeated taps replace the listener instead of stacking it. Inside the handler, after updating state, I `$off` with the same reference and null the variable, keeping the fire-once behaviour the existing comment describes. The outdated comment about clearing every handler needs rewording to match.

For cleanup I add an onUnload hook, which needs the onUnload import. If a handler is still pending there, I remove it and null it. This covers the user leaving the page without ever picking a cinema. The handler refers to selectedCinemaHandler itself inside its body, which is fine because the variable is read when the handler runs, not when it is created. I register with `!!` since the value was just assigned. The null-cinema behaviour stays as it is: city and cinema are still overwritten, and only the name update is guarded.

A test should check three things. First, tapping choose-cinema twice and then firing "selectedCinema" runs the page's handler once. Second, after a pick, a separate listener registered elsewhere for "selectedCinema" still receives later events. Third, unloading the page without a pick leaves no handler from it, so a later emit doesn't touch its state.